The item layout binding classes, including the choice-item binding, implement a project-local `binding.LayoutBinding` interface and look up child views through `binding.ViewFinder`. That means they cannot be used anywhere that expects the standard AndroidX view binding type, and they bring in a home-grown helper. They should conform to the AndroidX view binding contract and expose their root view as that contract requires.

Right now `ItemChoiceItemBinding` implements `LayoutBinding` and, in `bind`, resolves `arrow`, `description` and `header` through `ViewFinder.findChildView`. A null result breaks out of the `missingId` block. The class stores `rootView` as a `RelativeLayout`, but it has no accessor for it. I want it to implement `androidx.viewbinding.ViewBinding`, so it needs a `getRoot()` override. I'll make it return `RelativeLayout` instead of plain `View`, which the covariant return allows, so callers keep the specific type without a cast.

For lookups I'll use `ViewBindings.findChildViewById`, the library's counterpart to `ViewFinder.findChildView`. I'm not keeping `ViewFinder` as a second dependency. The `missingId` flow, the order of the id checks and the casts stay as they are. A view with the right id but the wrong type still fails the cast before the null check.

The same conversion has to go into the sibling item bindings too: chat received, description, detailing header and connected extra service. Whether `binding.LayoutBinding` and `ViewFinder` still have users afterwards needs a look, and the build needs the viewbinding artifact on the classpath.

A test should check three things. `getRoot()` returns the inflated root. `bind` still reports the first missing id. The binding can be assigned to a `ViewBinding` reference.